The SDK's ad-format type is named AdFormat2, and adapters, bid requests and internal mapping all depend on that name. Consolidate everything on the single AdFormat type so the public API stays consistent and adapter authors are not left with two overlapping names.

Right now the AdType-to-format mapping returns AdFormat2 and picks enum-style constants such as AdFormat2.BANNER, AdFormat2.MREC and AdFormat2.NATIVE. Other call sites disagree: the interstitial show path calls AdFormat2.interstitial() as a factory. So the format type is referenced inconsistently across the SDK. I'm moving everything to AdFormat and its companion members (banner, mrec, interstitial, rewarded, nativeFormat). The name nativeFormat is probably chosen because "native" is a reserved word in Java. AdSize2 moves to companion properties in the same way.

The mapping is an exhaustive when with no else branch, so I keep that structure. A missing AdType case will still fail to compile. The other users also need the type swapped: BidRequest.getAdFormat, BidRequestImpl, AdapterFactory.createBidRequest, BannerAdapterDelegate, AdInfoMapper and the interstitial show path. A test should assert that each AdType maps to the matching AdFormat companion value.